The on-screen controller's centre row only offers rewind, menu and fast-forward. Resetting the game or reaching the player/multiplayer setup means leaving the game screen. The row should also have a reset control and a players control. Both must stay inert while the layout is being edited.

The face-button cluster needs the same care:
- Touching between two buttons should press both.
- Several fingers should work at once.
- A finger sliding across the cluster should release the old button and press the new one.
- Pressed buttons should give clear feedback without nudging neighbouring controls.

Today the centre `Row` of `VirtualGamepadOverlay` holds `RewindButton`, the menu button and `FastForwardButton`. Each is 44dp wide and 34dp tall, spaced 6dp apart, and each receives `isEditMode`. I want a reset control ahead of rewind and a players control after fast-forward. Both will follow the same pattern: a click callback (`onResetClick`, `onMultiplayerClick`), the shared 34dp height and the edit-mode flag. The players control gets 64dp of width, probably because its label is longer. The header comment describing the row has to change to match. The overlay's parameter list and every caller need those two callbacks threaded through. That wiring, and where `ResetButton` and `MultiplayerButton` themselves live, still needs a look.

For the face buttons I am writing `ActionButtonsCluster` as one 136dp box with a single `pointerInput`. I am not giving each button its own tap detector, as `RewindButton` does. Separate detectors cannot express a touch that lands between two buttons, and they cannot follow a finger sliding from one button to the next.

The geometry is explicit:
- The centre sits at 68dp and each button centre is 38dp from it.
- The hit radius is 28dp, wider than the 23dp drawn radius, so slightly missed touches still count.
- Four combo zones of radius 26dp sit halfway between each pair of neighbouring buttons, about 27dp from those button centres, so a combo zone never swallows a button's own centre.
- `maskAt` tests the combo zones before the single-button zones. Where they overlap, the touch presses both buttons.

Input handling works on masks. `awaitFirstDown(requireUnconsumed = false)` starts the gesture even if something else consumed the down. After that, every pointer event rebuilds the mask from all fingers still pressed, and `update` diffs the new mask against the stored `pressedMask`. It calls `onButtonDown` or `onButtonUp` once per bit that changed, so sliding, adding a finger and lifting one all fall out of the same code. When the last finger lifts, the mask becomes 0 and every held button gets its up. This relies on `bitA`, `bitB`, `bitX` and `bitY` being distinct flags, and I note that in a comment. In edit mode no pointer handler is attached at all, so dragging the cluster around cannot fire inputs.

`VisualActionButton` gives the pressed feedback. It changes colour and border and shrinks to 93% through `scale`, a draw-time transform, so layout size does not change and nothing shifts.

`RewindButton` keeps press-and-hold semantics through `detectTapGestures` `onPress`:
- It sets the pressed flag, calls `onRewindStart`, then waits with `tryAwaitRelease`.
- It clears the flag and calls `onRewindStop` whatever the release result, so a cancelled press also stops rewinding.
- In edit mode it gets no pointer handler.

The small helpers `isRewindPressed` and `dPadClusterValue` just read state values so the caller registers the read. `GamepadButton` holds the D-pad bits, 16, 32, 64 and 128, which are meant to equal what the cores take. That is worth checking against the native input mapping, including the new GBA wrapper's `setInput(port, buttons)`.

A test should pin down the following:
- `maskAt` returns a single bit at each button centre.
- It returns the right pair at each combo midpoint and 0 at the empty centre.
- Sliding from one button to another produces exactly one up and one down.
- A two-finger press followed by a full release ends with every bit released.
- In edit mode neither the cluster nor the rewind button emits any callback.
- The reset and players controls do not fire while editing.